In the time-limited sale section, binding fresh slot data only loads the first slot's products on the first bind. Later binds, such as after a refresh, skip the reload because the first tab already counts as selected. That leaves the product list stale while the slot labels update. Every bind should reload slot 1.

When the time-limit entity arrives, the bind code stores the list in timeLimitList and calls onTabClick(topTab1Layout) before setting the topTime labels. The existing comment says onTabClick ignores a tab that is already selected, and that selectedTab starts at 0. So the first bind works, but any rebind while slot 1 is still selected does nothing. The fresh data never triggers a load for slot 1.

I'll call selectTab(topTab1Layout.getId()) directly, which skips the already-selected guard. I still need to confirm that selectTab does the full selection work, meaning the highlight, updating selectedTab, and the load, and that it takes a view id. I'm not changing onTabClick itself, because user taps on the current tab should probably stay ignored. A test should bind data twice with slot 1 selected and check that the load happens both times, and that tapping the selected tab still does not reload.